When a user signs in and is sent on to registration, the app's push registration token never reaches the backend for that user, so they get no push notifications. The token obtained on the device should be registered with the server as the user's Android push token.

The login test already checks that after pause and resume the activity starts RegisterActivity. It does not check push tokens. The device stores its GCM registration id in default shared preferences under "it.jaldetra.product.gcm_registration_id", but nothing ties that id to the account on the server at this point. The sign-in flow probably needs to read the stored id and send it with the access token and platform "ANDROID" through the common addPushToken call. The place to do that is once the access token is known, even before the account exists. I still need to check where in LoginActivity that belongs.

The stub backend test used addPushToken to provoke the "no account" status 100001 for a signed-in but unregistered user. That call must now succeed for such users, so the test uses hasAccount to get that status instead. The stub server probably needs a pushTokens(user) accessor as well. In the login test I assert that the stored id is non-null and that pushTokens("bob") is exactly a singleton set holding "ANDROID:" plus that id. This pins both the platform prefix and that no other token is registered for bob.